The single-input price dialog's layout is being reworked. The currency field and the two action buttons get new view IDs. The buttons also move from the custom XLButton to Material buttons. As a result the dialog fragment no longer matches its binding and will not compile. The dialog should behave exactly as before after the layout change. That means the same enable rule for the confirm button, the same error on an invalid price, and the same cancel and confirm handling.

Right now SingleInputDialog reaches its views through the binding fields inputField, positiveBtn and negativeBtn. The binding is regenerated from the reworked dialog_single_input layout, so it now exposes tfInputValue, btnConfirm and btnCancel instead. The two buttons are typed as MaterialButton. The fragment's references are the only thing that breaks. The logic around them is fine.

I'm only renaming the references in onViewCreated. The input listener still enables the confirm button only when digitValue is at least minimumPrice and greater than 0L. So a value of 0 keeps it disabled even when minimumPrice is 0. The click handler keeps the same recheck and calls showError with R.string.alert_input_selling_price when the value is invalid. The dialog stays open in that case. Otherwise it passes the value as a string to the callback and dismisses. The content, positiveText and negativeText setters carry over to the new fields. Handlers are still wired only when callback is set before the view is created, so that quirk is unchanged. Only text, isEnabled and setOnClickListener are used on the buttons, so the switch to MaterialButton doesn't matter here. I'm not adding a compatibility alias for the old names. The layout is the source of truth, and the generated class no longer has those names.

The regenerated binding also drops bind(View) and now marks the inflate root as @NonNull. The inflate call elsewhere in this file still needs a look against that. A test should pin down the confirm button's enabled state at 0, below the minimum and at the minimum. It should check that an invalid click shows the error without dismissing, that a valid click invokes the callback and dismisses, and that cancel dismisses.